The loader behind the filter screen's category list is named PlaylistLoader, though it only loads categories through Content.categoryList. The name misleads readers into thinking it fetches playlists. The class should be renamed to say what it loads, with no change in behaviour.

In MultiTaskRunner, case 26 casts the target to FilterActivity and runs PlaylistLoader with type 1 and a FilterLoadCallback. FilterPlaylistActivity.loadCategories does the same with type 4. The loader's own doc comment calls it the filter screen's categories. It wires listener::onStart and listener::onResult around Content.categoryList with CategoryItem::new, so "Playlist" in its name is simply wrong. A rename to FilterCategoriesLoader fits the comment and its only callers. Changing the comment, or folding the loader into FilterActivity, would either leave the wrong name in place or churn more code than a rename needs.

The constructor signature stays the same, (Context, int, LoadCategoryListener). So each call site only needs its import and constructor name swapped. The type arguments 1 and 4 and the callbacks stay as they are. I still need to search the rest of the project for other PlaylistLoader references, including any keep rules, before I drop the old name. There is no behaviour to test beyond compilation. A quick check that the filter categories still load for both types is enough.